The player view decides what to do from bare numbers: it treats stream statuses 0 and 3 as "not running" when stopping, and treats event types 20 and 21 as open and close results. Only a comment explains what these numbers mean. The local names make it worse: a Message is called `handler`, the event result is called `state`, and the event type is called `event_`. The code is hard to read and easy to break if the stream layer's codes drift. The view should name these codes and its locals clearly, and its behaviour should stay exactly as it is.

Today `PlayerSurfaceView` calls `mMediaStream.getStreamStatus(mStreamHandle)` and closes the stream unless the status is 0 or 3. In `onEvent` it reads `getEventInfo()` into `state` and `getEventType()` into `event_`. Type 20 with info 0 posts OPEN_SUCCESS, and any other info posts OPEN_ERROR. Type 21 with nonzero info posts CLOSE_ERROR. A successful close posts nothing. The video-frame path builds its Message in a local named `handler`, which is confusing next to the real `mHandler`. None of this is wrong in behaviour. The trouble is that the meaning of 0, 3, 20 and 21 lives only in comments.

The stream layer is the source of these codes. It emits type 20 for open, 21 for close, 2 for play and 1 for pause. The callback also tests type 5. So the cleanest fix is to give the event types names on `EventInfo` and the statuses names on `MediaStream`, and have both producer and consumer use them. Redefining private constants inside the view would only copy the numbers a second time. I'll use `EventInfo.EVENT_TYPE_OPEN` and `EVENT_TYPE_CLOSE`, plus `MediaStream.STREAM_STATUS_NOT_OPEN` and `STREAM_STATUS_CLOSING`. The comment ties 0 and 3 to "no longer running", so NOT_OPEN probably maps to 0 and CLOSING to 3. I need to confirm those values before relying on them. I'll also rename the locals to `msg`, `result` and `eventType`.

This is part of a wider cleanup. `MediaStream` needs the event-type constants where it builds `stEventInfo`. `MediaStreamCallback` needs a name for type 5. The controllers' `makeResultData` codes, the redirection results and the model and transport checks get the same treatment. The open result 0 stays a literal here because no name for success is being introduced on this path. The timestamp still goes through `(int)`, so a fraction is dropped as before.

Tests should pin down the unchanged behaviour. An open event with info 0 posts OPEN_SUCCESS with arg1 0. A nonzero open info posts OPEN_ERROR carrying that value. A nonzero close info posts CLOSE_ERROR. A zero close info and play or pause events post nothing. The stop path calls `close` only when the status is neither of the two named values. A check that each new constant equals its old literal would catch any drift.